In the options trading screen, TradeQqActivity, the setup methods have misleading names. The method that builds the bottom tab RadioButtons is called initAppState, and the method that builds the list of page fragments is called initScreenSize. Neither touches app state or screen size. A local in the tab builder is named chinesName, which is unclear. Readers following initListeners or the comments about tab ids and page order get misled. The methods and variable should have names that say what they do, and the comments should match. Behaviour must not change.

Today initListeners calls initScreenSize, then initAppState, then initViewPager. initScreenSize creates the fragments (OrderQqFragment, BankYanTransferFragment and others) in the order that defines the pages. initAppState reads the "trade" section of iniFile for the tab count. It then builds one RadioButton per non-empty menuN entry, using the first comma field as the label and the loop index as the id. The names are not just vague, they are wrong, and that matters here. The comment in tabCheckListener tells the reader to look at initAppState to see why checkedId can serve as the ViewPager index. Someone hunting for the fragment list would never open a method called initScreenSize.

The fix is a plain rename: initFragments for the fragment builder, and initTabButtons for the RadioButton builder. The local chinesName becomes tabName, since it holds the tab label whatever language it is in. I considered going further, for example splitting initTabButtons or moving it out of initListeners into a more fitting lifecycle hook. That would change call timing and risk behaviour, so I'm keeping the call order exactly as it is. The fragments must exist before initViewPager builds its adapter, and the existing comment says so.

Both methods are private, so no subclass or caller outside this class can depend on them. Still, it's worth a quick project-wide search for the old names, in case reflection or a copied comment refers to them. The cross-reference comment in tabCheckListener has to be updated to say initTabButtons, or it will point at a name that no longer exists. The Chinese inline comments (设置底部按键, 初始化数据) still describe the methods well enough to leave alone.

This is a pure refactor, so there is little new to test. A smoke check should confirm the screen still shows one tab per configured menu entry, labelled from the first field. Tapping a tab should select the matching ViewPager page, and with "num" at 0 no buttons should appear.